When the station order list screen is recreated (for example on rotation), then left and returned to, the visible tab no longer refreshes. Resuming should reload the orders on whichever tab the pager is actually showing, so users see current order states.

On every onResume after the first, StationOrderListActivity casts fragmentList.get(mVpMain.getCurrentItem()) to StationOrderListBaseFragment and calls lazyLoad on it. That works until the activity is recreated. After recreation the FragmentManager restores the old fragments and the pager's adapter hands those back. The new instances in fragmentList are never attached. So lazyLoad runs on a detached fragment that nobody sees, and the shown tab stays stale.

I could rebuild fragmentList from the restored fragments by tag. Simpler is to ask the adapter via instantiateItem(mVpMain, currentItem). For a position that already exists, a fragment pager adapter returns the existing fragment instead of making a new one. The cast still requires every tab to extend the base fragment, and the comment should say why the adapter is used. A test should recreate the list, change an order elsewhere, pause and resume, and check that the shown tab's list count updates.